The device activation screen reads and writes the list of users who have logged in under a hard-coded preference key string. Other code keeps that key in a shared definition, so the two can drift apart and read or write different entries. The screen should use the one shared key.

On create, DeviceActiveFragment loads a string from SharedPreferenceUtil under the literal "logined_users". It then appends "#" plus the current AppUser id plus a comma, and saves the result back under the same literal. AppUser already exposes SAVE_LOGINED_USERS_KEY for this preference. Whatever else reads the logged-in user list probably goes through that constant. A spelling difference, or a later rename on one side, would quietly split the data. I'll point both the read and the write at AppUser.SAVE_LOGINED_USERS_KEY. I won't leave one of them literal or add a local constant, because that would just be another copy that can drift.

One thing still needs a check: the constant's current value. If it isn't exactly "logined_users", users upgrading the app would lose their saved string, and I'd need to decide whether to migrate it. A test should check that after the fragment is created, the stored value under the shared key equals the prior value plus "#<id>,". It should also confirm that nothing is written under any other key.